TemporaryFileReadableChannel is meant to remove its temporary file when closed. Instead, cleanup goes through an unclear helper, a_2.t, pulled from an unrelated androidx accessibility package. Closing the channel should reliably delete the file using standard Java facilities, without that odd dependency.

Right now close() shuts the inner channel and then passes filePath to a_2.t, imported from androidx.core.view.accessibility. The comment on close() says closing should remove the temporary file, but nothing in this file shows that a_2.t does that. Tying a java.nio channel wrapper to an Android accessibility class is also wrong on its face. I want the deletion stated directly with Files.deleteIfExists(filePath). That keeps the dependency on java.nio and makes the intent readable.

I'm choosing deleteIfExists over Files.delete so that close() doesn't throw NoSuchFileException when the file is already gone. Close may be called more than once or after outside cleanup. The order stays the same: close the channel first, then delete, which matters on platforms that won't delete an open file. The comment needs rewording to match. Tests should pin down three things: the file is gone after close(), isOpen() is false, and a second close() doesn't throw.